The share sheet keeps the activity that opened it alive after that activity has finished. The activity is held in a static field, and so is the sharing helper built around it, which also holds the dialog itself. Every screen that has shown the share sheet therefore stays in memory until the sheet is opened again somewhere else. The activity should be released once it is finished. The success, failure and cancel toasts must still appear while the screen is alive, including for a Weibo share whose result arrives after the sheet has closed.

Today `ShareDialog` stores the activity passed to `newInstance` in the static `mActivity`. The constructor reads that static to build a `ShareUtil`, which it also stores in a static, `mShareUtil`. The static nested `ShareHandler` reads `mActivity` to show its toasts. So two class-level roots point at the activity: the activity field directly, and the helper that wraps both the activity and the dialog as listener. Neither is cleared when the screen goes away. The last activity to open the sheet, and the last dialog instance, remain reachable for as long as the class is loaded.

The obvious alternatives are clearing the statics in `onDestroy`, or dropping them in favour of `getActivity()`. Clearing in `onDestroy` is fragile, because a second sheet may already have overwritten the statics, and nulling them would break that one. `getActivity()` does not work where the activity is needed. The constructor runs before the fragment is attached, and the static handler has no fragment to ask. So I keep the existing flow, where `newInstance` sets the static before constructing, but hold the activity through a `WeakReference`. I initialise it to an empty reference so that `mActivity.get()` never throws. Every read becomes `.get()`, both in the constructor and in each toast branch of the handler.

`mShareUtil` has no reason to be static. Each constructor already builds a fresh one and overwrote the previous one, so the static only kept the latest one alive. Making it an instance field ties its lifetime to the dialog. The comment on the Weibo branch claimed that results reach the dismissed dialog because the static helper holds it. That reason no longer holds. Results probably still arrive because the share platform keeps the dialog registered as its listener while a share is in flight. I still need to confirm that inside `ShareUtil` before relying on it, and then update the comment.

Edge cases: `mActivity.get()` can now return null. This happens when the activity has been collected before a result arrives, or when the system recreates the fragment through the no-arg constructor without `newInstance` ever running. `ShareUtil` and `ToastUtils.shortToast` then receive null. I still need to check how both handle that. Before this change, the same null reached them if `newInstance` had never been called. `PicMoreDialog` uses the same static-activity pattern, so it gets the same weak-reference treatment.

A test should open the sheet from an activity, finish that activity, force a GC, and assert that the activity becomes unreachable. Separately, it should check that the toasts still show while the activity is alive. That includes a Weibo share completed after `dismiss()`, and a result arriving after the activity is gone, which should not crash.